When two anti-addiction info requests overlap, the earlier caller's follow-up is lost or runs at the wrong moment, because a later request replaces it. Each caller's follow-up should run once, after its own answer. Re-logging a saved account depends on waiting for that answer.

Right now `requestNewAntiAddictionInfo` stores its Runnable in the single `then` field. The shared `mHandler` handles the answer (118 or 119), then takes `then`, clears it and runs it. If a second request starts before the first answer arrives, the field is overwritten. The first answer then runs the second caller's follow-up, and the second answer finds null. The first caller never hears back. This matters now because the re-login path clears the stored rules, requests them, and reports success only once they are stored.

I'll drop the field. Each request posts a small per-request Handler that delegates to `mHandler.handleMessage` and then runs its own captured `then`, if it is not null. A queue of pending Runnables would still mismatch callbacks if answers came back out of order. Capturing per call ties each follow-up to its own request.

The inline Handler needs `@SuppressLint("HandlerLeak")`. It is built on the calling thread, so callers probably need a Looper. That is worth a check.

A test should start two overlapping requests and assert that each Runnable runs exactly once, after its own answer, and that a null `then` is harmless.